In the resource-name parsing of ResourceUtils.getResourceId(String), the second split array has a meaningless name, seperated2, which hides that it holds the resource type and name. The same kind of opaque naming shows up in the string-join helper. Readers should be able to tell what each array holds without tracing the splits. Behaviour must not change.

getResourceId(String) takes a name like package:type/name and splits it on ":" into seperated. It then splits seperated[1] on "/" into seperated2. Element 0 becomes resourceType and element 1 becomes resourceName, which then build the lookup into resourceInternalPackage + ".R$" + resourceType. The name seperated2 says nothing about that content. I want to rename only this second array, to typeAndName, so that the later indexing explains itself. Renaming the first array or fixing the "seperated" spelling would widen the edit for no gain here. I'm making the same kind of rename in StringUtils' join, where _set becomes joined.

The rename is purely local, so behaviour stays the same. Inputs with no ":" or no "/" still fail on the indexing as before, and I'm not changing that. No other code should refer to a local variable, but I still compile to confirm. A test can pin down that a well-formed name resolves to the same id as before.